The diff callback for fund order groups calls into `m.q.b.g_2` for its parameter null checks and equality comparisons. The helper's name says nothing about what it does, so readers have to guess. The callback should use the standard Kotlin runtime `Intrinsics` helpers, as the other diff callbacks in the app are moving to. Behaviour must stay exactly the same: groups match by effective date, and contents match by whole-item equality.

Right now `areItemsTheSame` checks that both items are non-null with `g_2.g` and then compares the two `getEffectiveDate()` values with `g_2.c`. `areContentsTheSame` does the same null checks and then compares the whole `FundOrderGroupItem` objects with `g_2.c`. The names don't say it, but `g_2.g` acts as the parameter null check and `g_2.c` as the null-tolerant equality. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same mapping is being applied to the pie slice, rebalance asset, fund and generic item callbacks, so the wording across those classes stays consistent. I'll keep the split between identity and contents as it is: only the effective date for identity, and full equality for contents. Changing that would alter how RecyclerView animates updates.

Edge cases: `areEqual` has to tolerate null effective dates on either side, the way `g_2.c` presumably did. Two null dates should count as the same group. Swapping the import is the only other edit this file needs. A test should pin down four things: equal dates give true for identity, different dates give false, a null date on both sides gives true, and changed content with the same date gives true for identity but false for contents.